In the message screen, an image the user picks is lost whenever the fragment is recreated, for example on rotation or process restore. It falls back to whatever image it was first opened with. The user's current selection should survive recreation so they don't have to pick it again.

Today onCreate always reads mImageUri from getArguments() under ARG_IMAGE. The arguments only hold the image the fragment was launched with. When the user picks a new image, probably through the ImagePickFragment callback, mImageUri changes in memory but is never persisted. After a configuration change or process death, onCreate runs again and resets the field to the launch value or to null. I could write the new value back into the arguments bundle. The standard route is clearer, though: override onSaveInstanceState to put mImageUri into the outState bundle, and in onCreate prefer savedInstanceState when it is non-null, otherwise fall back to the arguments.

Reusing the ARG_IMAGE key in both bundles is fine because they are separate. If the user cleared the image, a null Parcelable is saved and restored as null, which correctly keeps the cleared state. The child ImagePickFragment lookup by tag stays as it is. A test should recreate the fragment after changing the image and check that the new Uri is kept, and also check that a first launch still reads from the arguments.